Persistent attributes still expose their stored type definition as a TypeDefHolder, in getTypeDef, setTypeDef and the serialization path. The surrounding node classes are moving to the general node types, so these accessors no longer line up with the rest of the model. Callers would need casts or adapters just to read or assign an attribute's type definition. I want the type-definition field to be read, written, serialized and restored as an ordinary DomNode. The stored byte format and the null handling must stay exactly as they are, so existing pages and serialized records remain readable.

Right now getTypeDef calls checkReadable and ensureLoaded. It then works out the stored distance, adds it to getNumericId to get an id, and resolves that id with TypeDefHolder.forSlot on the page and slot it maps to. setTypeDef and the private replaceTypeDef take a TypeDefHolder. The serialization code writes the field with serializer.writeNode when mask 1 of the first flag byte is clear. When reading back, readFields reads a type byte and treats (byte)0x80 (-128) as "no type definition". For any other type byte it builds a placeholder with TypeDefHolder.createTyped(null, 0, type) and keeps whatever deserialize returns.

The need is a type mismatch, not a logic bug. The rest of the node hierarchy is being retyped onto the generic node classes, so the holder type here is out of step. I will switch the declared types to DomNode and resolve through DomNode.forSlot and DomNode.createForType. That keeps the lookup and placeholder steps the same, with only the factory class and the placeholder factory method's name changed. Keeping TypeDefHolder and casting at call sites would leave the mismatch in every caller, so I won't do that. The varlong distance encoding, the flag bits and the -128 sentinel stay as they are, because only the Java type changes.

getTypeDef also depends on ensureLoaded. Related classes are replacing their ensureLoaded calls with ensureReadLock, so the inherited helper is probably going away or no longer suitable. I'll add a private ensureLoaded here that just delegates to ensureReadLock. Call sites stay readable, but the class compiles only if the inherited method is removed or made private. I still need to check whether any other method in this file calls ensureLoaded and relies on different behaviour. Any external caller of getTypeDef or setTypeDef that expects TypeDefHolder also has to be updated, and I should search for those.

A test should round-trip an attribute through writeTo and readFields in three cases: with a type definition, with none (mask 1 set), and with a serialized -128 type byte that has to come back as null. It should also check that setTypeDef followed by getTypeDef returns a node at the same page and slot. And it should confirm that getters reading fields after the type definition still land correctly, since the varlong field's size is what they skip over.